The Singular analytics provider still imports Configuration, HiveCoreInitializer, Logger and the Crypto hash type from the old com.prilerex.hivecore package. The core library now lives under com.galvivo.core, so this provider has to reference that package to keep building with the rest of the SDK.

AnalyticsProviderSingular pulls Configuration, HiveCoreInitializer and Logger from com.prilerex.hivecore. When it builds the IAP verification hash, it also passes a fully qualified com.prilerex.hivecore.Crypto.HashType.SHA1 into com.galvivo.base.Crypto.createHash. The core classes are being relocated to com.galvivo.core, and the base Crypto wrapper now takes com.galvivo.core.Crypto.HashType in its signature. That means the old qualified reference would no longer type-check here, not just the imports.

The fix is purely a package rename. I swap the three imports and the inline qualified name. I keep the fully qualified form for the hash type because the file already imports com.galvivo.base.Crypto, and a plain import of the core Crypto would clash with it. The hashed string, the SHA-1 choice and the Singular.event arguments stay as they are. Other providers, the protocol module and the webview classes need the same rename, so the project should have no com.prilerex.hivecore references left. The build compiling is the main check. A test could also pin the hex SHA-1 for fixed purchase fields so any behaviour drift shows up.